The column array used for video assets in the Asset class is named MEDIA_COLUMNS, although its own comment says it holds the basic columns for video assets. The name should say that it is for video, so the VIDEO branch of the column lookup reads plainly and readers don't mistake it for a shared set.

Right now the metadata lookup checks whether the asset type is VIDEO and, if so, queries the resolver with MEDIA_COLUMNS (height, width, size and so on from Video.VideoColumns). Every other type, including UNKNOWN, takes the image columns. "Media" is misleading next to that split. It suggests the array covers images too, while the comment above it says video only. Renaming it to VIDEO_COLUMNS makes the two branches read symmetrically. Since the array is private static final, the only reference to update is probably the resolver.query call inside the VIDEO branch, but I'll search the class to be sure.

This is a pure rename. The column contents and query arguments stay the same, so there is nothing new for a test to pin down. Building cleanly and keeping existing behaviour is enough. Alongside it I'm tidying the local name _file to file in AssetStore for the same readability reason.